The image pager adapter on the hotel house-description screen extends an unclear support-library class named ae and overrides methods that are all named a. This makes the adapter hard to read and maintain, and it depends on short, unclear names. It should extend the standard pager adapter under its public name and implement its callbacks under their documented names. The pager should behave exactly as it does today.

HouseDescImagePagerAdapter currently extends android.support.v4.view.ae and overrides four methods, all named a. The shapes match the pager adapter contract. One returns the page count, with a null imageViews list counting as zero. One checks whether a view belongs to a page object by identity. One instantiates the page by taking the ImageView at the given position and loading an image where a URL exists. One destroys the page by removing that view from the ViewPager container. I want to swap in the public names: PagerAdapter, getCount, isViewFromObject, instantiateItem and destroyItem. I keep the View-container overloads of instantiateItem and destroyItem, not the ViewGroup ones, because that matches the current parameter types and the existing cast of container to ViewPager. The method bodies stay as they are.

Other code probably refers to ae or to these a methods, for example the adapter's refresh call from HouseDescHotelActivity. Those places still need a look and need updating to the public names. Otherwise the build breaks, or the override no longer connects. A test should check the following: a null list yields zero pages, isViewFromObject matches only the same object, and instantiating and then destroying a position adds and removes the same ImageView.